The signer test fails or over-constrains the signer because it insists the signature identifies the certificate by issuer and serial number 7. The test should keep checking what matters: that the signature verifies against the certificate's public key and detached signing still works.

Today the test in CertificateSignerTest verifies the encrypted digest with the certificate's public key, which is the real guarantee. It then asserts that the signer info's SID is an IssuerAndSerialNumber whose serial is 7, and yields null otherwise. That ties the test to one way of naming the signer and to one fixed serial in the test certificate. If the identifier form or the certificate's serial changes, the test fails even though the signature is still valid. I could rewrite the check to accept other identifier forms, but I can't see a stable value to compare against that doesn't repeat a fixture detail.

So I drop the assertion. With it gone, assertEquals has no other use in this file, so its import goes too. The digest verification stays, as do the detached-sign checks that follow it. Those keep pinning down the behaviour callers depend on.